A shared callback class, `kotlin.sequences.k_2`, carries a name that says nothing about what it does. It is used across many fragments, view models and dispatcher adapters. It should get a descriptive name everywhere it is referenced, so the reactive subscription wiring is easier to read and maintain.

Several adapters branch on an integer kind and cast their target to a concrete callback type before calling invoke. One of those types is `kotlin.sequences.k_2`, and the name is unclear. In `LambdaAdapter.accept`, kinds 0, 20 and 22 cast to it. `DelegatingCallback`, `CallbackDispatcher`, `SearchDispatcher` and `TapjoyHandler` cast to it in their own branches, and in some cases also in the else branch. Fragments and view models build it with `(this, n)` and wrap it in `DelegatingCallback`, `FunctionAdapter` or `CallbackAdapter`. It handles the results of singles and subjects, so I am naming it `ResultCallback`.

This is a pure rename. The package, constructor arguments, kind numbers and dispatch branches all stay as they are. I only replace the type name in casts, constructor calls, Java declarations and imports. A single missed reference would break the build, so I have to go through every file in the project that uses the class, including files not listed here. No behaviour should change. A compile together with the existing subscription tests is enough, plus maybe one check that kind 0 on `LambdaAdapter` still reaches the callback.